The media saver's callback path casts the saver to JsonCallback when answering. If the saver does not implement it, the cast fails, the error is only logged, and the caller never hears back. The call should be compile-time checked, and stale imports and casts should go.

Right now sendCallback casts saver to JsonCallback inside a try/catch on Throwable. A saver that lacks that interface throws ClassCastException, which the catch turns into a log line under "ExtendFuncHandler"/"efcb", so the caller waits forever. I want saver.onCallback(json) called directly, so a saver that cannot answer shows up as a compile error, not a silent runtime failure. That only compiles if saver's declared type exposes onCallback, which I still need to confirm. The try/catch stays, because onCallback itself can still throw, and the comment should now say that only such errors are just logged.

This belongs to a wider cleanup: the PermissionChecker import here is unused, WeakReference fields elsewhere get type parameters so their get() casts can go, and the findViewById casts become redundant. A test should check that sendCallback passes its JSON to the saver's onCallback.